Some of the navigation tracker's code is harder to read than it needs to be, and that makes the pop and push paths easy to get wrong when edited. The pop path repeats the same "nothing to pop" bailout three times, including a separate empty-registry check. The routine that trims the registry has a nested branch that repeats the plain remove-top case. The flutter push path also uses non-null assertions on a value already known to be non-null. I want this simplified without changing behaviour: same callbacks, same route action, same registry results.

In the flutter push branch, `top` has already passed a `top != null` check inside the `if`, so Kotlin smart-casts it and `top!!.entrypoint` is just noise. I'll read `top.entrypoint` directly. In the pop routine there are three separate early returns that do the same thing: set `NavigationTracker.routeAction` to `RouteAction.NONE`, call `pop?.invoke(false)` and return. One fires on `pageCount == 0`, one fires when the index lookup or `RouteRegistry.top()` returns null, and one fires when `activityRef?.get()` is null. The empty-registry case should already fall out of the lookup, because `top()` and `findByIndex` probably return null on an empty registry. I still need to confirm that in `RouteRegistry` before relying on it. If it holds, I can compute the entry and its activity up front and use a single combined null check. The `pageCount` value stays. I need to check whether anything later in the function still reads it, or whether it becomes unused.

In the trim routine, the flutter branch has an inner `else` that calls `RouteRegistry.removeTop()`, exactly as the outer `else` does. Merging the two conditions into `meta?.type == JsBridgeMode.FLUTTER.value() && count > 1` gives the same truth table. Flutter with more than one route truncates to `baseIndex + popCount`. Every other case removes the top entry. I'll keep the explanatory comment with the truncate branch.

Tests should pin down that nothing changed. Popping with an empty registry, an unknown index, or a cleared activity reference should each leave the route action at NONE and invoke the callback with false. A flutter activity dropping several routes should truncate to the expected size. A flutter activity dropping one route, or any non-flutter activity, should remove exactly the top entry.